The stat argument on the history clear command, and on the stats clear, set and increase commands, only accepts a namespaced stat id like minecraft:jump when it is wrapped in quotes. Typing the id normally gives a parse error. Players and operators should be able to type stat ids unquoted, the way vanilla commands accept resource ids.

Right now the "stat" argument in HistoryCommand is built with StringArgumentType.string(), and executeClearStat reads it back with StringArgumentType.getString before building a ResourceLocation from it. A plain brigadier string only reads unquoted text made of a limited set of characters, and the colon is not one of them. So an unquoted minecraft:jump stops at the colon and the command fails. StatsCommand has the same problem in its clear, set and increase branches. Making users add quotes is awkward, and suggested ids would not round-trip cleanly either.

I'll switch the argument to ResourceLocationArgument and read it back through its getter, then call toString() so the existing String-based code keeps working. In HistoryCommand that means statIdStr still goes through new ResourceLocation inside the try. That step is probably redundant now, but it's harmless, so I'll leave it. A bare id without a namespace probably resolves to the minecraft namespace. Ids with invalid characters should now be rejected at parse time instead of inside the handler. The StringArgumentType imports go away in both files. Tests should check that an unquoted namespaced id clears and sets correctly, and that malformed ids fail with a parse error.